When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF animation. The CountDownTimer keeps ticking, so the session advances while nobody is watching. The activity already has pause machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. I want to reuse that instead of writing a second resume path. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same code as a user tap.

Two edge cases matter. First, if the user had already paused by hand, the flag stays false, so coming back does not resume a timer they stopped on purpose. Second, I should check that timeRemaining is kept up to date in onTick, since the continue handler likely depends on it, and that countDownTimer is never null while neither isPaused nor isCanceled is set. The same change applies to every activity with this timer pattern. A test should confirm the remaining time is unchanged across stop and start, and that a manual pause survives a background round trip.